When a PONServiceInfoWithStatus is sent across a Parcel, for example between the service and the UI, its probe status is lost and comes back null on the receiving side. The status should survive parceling like the done, cancelled and active flags already do.

Right now writeToParcel writes the done, cancelled and active flags as ints, and the Parcel constructor reads them back in the same order. The status field, a ProbeStatus, is never written. So any object rebuilt through CREATOR has a null status, even though the sender had one set. Anything that reads status after an IPC hop probably sees null, or fails on it.

I'll write status right after active and read it back at the same spot, since Parcel fields have to be read in exactly the order they were written. I'm using writeSerializable and readSerializable with a cast to ProbeStatus, not a custom int encoding. That probably requires ProbeStatus to be Serializable, or to be an enum, which is Serializable by default, and I still need to check which. A null status is written as null and read back as null, so no extra guard is needed. A test should parcel an instance with a non-null status, unmarshal it, and assert that status and the three flags all match the original. A second test should do the same with a null status.